The screens built on the shared window base each use their own names for the same lifecycle, menu, timer and network callbacks. The network-settings screen's names no longer match the base class's single agreed set, so it fails to build. It needs to implement that common set so every screen works the same way.

Today this screen overrides initScreen, handleCode, buildMenu, handleMessage, onScreenResume, onScreenPause and onScreenDestroy. Only initScreen does any work: it opens a SettingsDatabase and reads the intent extras. The rest are empty. Other screens such as CapitalMerge and CashBaoOneKeySignActivity use yet other names (initView, init, onStatusChanged, handleResponse, onPaint). The base class is settling on one set of hooks, so every subclass has to match. Otherwise its @Override annotations break the build.

I am renaming the overrides and leaving the bodies and the final modifiers alone. The initScreen body moves into the view-setup hook unchanged. The three empty resume/pause/destroy overrides fill the three network-state slots (timeout, error, connected). Because they are empty, no behaviour is lost. I could keep the old names as plain methods, or add adapter methods in the base class. I'm not doing that, because it keeps two vocabularies alive, and the aim is one. If the base class used to call onScreenResume and the others from the Android lifecycle, that call probably goes away. This screen never relied on it, but the other subclasses still need a look.

A test should check that the project compiles. It should also check that opening the screen from the main menu with the "type" and "gprs" extras still builds the view and reads those settings.